Several identifiers across the diving calculator screens are misspelled. One example is the partial pressure fragment's method that tracks the depth-unit radio group. These typos make the code harder to read and search. They should be spelled correctly, and the app's behavior should not change.

In the partial pressure fragment, onCreateView inflates partial_pressure_fragment and calls radioCahnge(view) before buttonClicked(view). That method's Javadoc says it keeps the depth unit label and radioCheckTracker in step with the checked radio button in PartialPressureGroup. The name is simply a typo for radioChange. It is public, so before renaming I need to search the project for any other callers, and probably also for layout XML onClick attributes that might reference it by name. If layout onClick references exist, they break at runtime rather than at compile time.

I'm fixing the name, not adding a new method or keeping the old one alongside it. Nothing intended depends on the misspelling, and two names would just be noise. The same cleanup belongs in the sibling screens: toLinekdin, metriFresh, archimedees, origninalVolumeParameter and pressureOneStroe, each renamed everywhere it's used. No logic changes. A build is the main check, plus a quick manual test that switching the radio buttons still updates the depth unit label.